The cast-to-TV screen is hard to read and maintain because it depends on a base class, result-launcher type, view lookup helper and null-check helpers with unclear names. Its listener and locale helpers also come from packages that no longer match where the rest of the app keeps them. The screen should be written against the standard AndroidX activity, activity-result, view-binding and Kotlin runtime APIs, and should use the app's current callback and locale helpers. Behaviour must stay the same: the same views are required, the same launchers are created and the same languages are applied.

Today CastTvActivity extends a class named e_2. Its two launchers, castPermissionLauncher and mirrorPermissionLauncher, are typed as e_2$c and are built by casting the result of an H call that takes an f.b_2 contract. Binding inflation checks each required view through i7.a_2.d. Null handling goes through f_2.f, f_2.j, f_2.h and f_2.p, and attachBaseContext hands the chosen language code to LocaleHelper.wrap from the uf package. None of these names says what it does, so I have to keep checking the signatures every time I read the screen. The sibling activities are moving to AppCompatActivity, ViewBindings, ActivityResultLauncher and locale.LocaleHelper, and this screen needs to match them.

Each unclear name has a direct standard counterpart. The class becomes AppCompatActivity. The launchers become ActivityResultLauncher<String> fields created with registerForActivityResult and ActivityResultContracts.GetContent, which matches what ReportUsActivity now does for its file picker. The view lookups become ViewBindings.findChildViewById. f_2.f becomes Intrinsics.checkNotNull, f_2.j becomes checkNotNullParameter, f_2.h becomes checkNotNullExpressionValue, and f_2.p becomes throwUninitializedPropertyAccessException. BackClickListener moves to the callbacks package, and LocaleHelper moves to the locale package, where its method is called setLocale. I could wrap the old helpers behind better-named methods in place, but that leaves two vocabularies in the app. Using the framework and runtime names directly is simpler and matches the other screens.

The launchers stay as field initialisers, so they are still registered before onCreate. The result callbacks keep the same handler objects, d_2(this, 5) and a_2(this), and only the declared type and the registering call change. The launcher type is ActivityResultLauncher<String>. I need to check that StartCastAction and StartDrawAction, which call launch, pass a String input.

The binding method keeps its order. Each view is looked up in sequence, id is set before each lookup so the error names the first missing view, and imageView11, imageView12 and title are checked but not stored. The cast of the root to ConstraintLayout still sits between the imageView12 check and the photos lookup. In attachBaseContext I only rename the call. The hashCode switch, the equals checks, the labelled break resolved, and the "en" fallback for unlisted codes or hash collisions all stay as they are. The RTL branch in onCreate still rotates back by 180 and still reads this.binding through the same checks.

throwUninitializedPropertyAccessException throws by itself, so the throw null after it can no longer be reached. The comment that says throw null raises a NullPointerException therefore needs another look, not just a name swap.

Other files change with this one. PremiumActivity now refers to CastTvActivity.Flags.flag instead of CastTvActivityFlags, so the nested flags holder here probably needs the same rename. Any other callers of it need a look. The callbacks.BackClickListener and locale.LocaleHelper types, including a setLocale(Context, String) that returns a Context, must exist with those signatures. I also need to confirm that ActivityCastTvBinding's constructor still takes its arguments in the order the binding method passes them.

A test should cover four things. First, inflating the layout with each required view removed in turn should raise the error for that id. Second, attachBaseContext should produce the matching locale for every code in the switch, including "fil", and fall back to English for "en" and for unknown codes. Third, the back icon should be rotated 180 degrees only for the right-to-left languages. Fourth, both launchers should be registered before onCreate.